When you long-press an image message in a private chat, the popup shows both Copy and Delete. Copy does nothing for an image: it has no text to put on the clipboard, and no click handler is wired to it. This is a dead button that looks broken when tapped. The image popup should offer Delete only, and the Copy entry should not appear at all. Text messages must keep both Copy and Delete and behave as they do now. There should be test coverage so the image case doesn't drift back.

Today PrivateMsgDetailBaseHolder sets up the long-press popup buttons by message type. For a TextMessage it shows copy and delete and gives each a handler: copy puts the text on the clipboard, and delete hands the message to the chat's message channel. For an ImageMessage it calls showView on both binding.copy and binding.delete. The comment there admits that copy is shown for images but gets no click handler. So a user who long-presses an image sees a Copy item that does nothing when tapped. Any other message type keeps whatever the layout defaults are.

The fix in the holder is small. In the ImageMessage branch I switch binding.copy to hideView, which the appcommon ext package offers next to showView, and keep delete visible. I also rewrite the branch comment to say why copy is absent: an image has no text to copy. I tweak the comment above the when so it says the buttons are "set" rather than "shown", because the image branch now hides one of them. I could instead give copy a handler that copies something for images, such as a path or URL. But there is no sensible thing to copy, and a fake action is worse than a missing one. Hiding it matches what the user expects.

Whether the visibility choice should live in the popup or in the layout is not the question here. The holder already decides per type, so I keep the decision there. One thing still needs a look: whether the popup layout handles a gone first item cleanly, with no leftover divider or spacing. The test can only pin down the visibility values, not the look.

For the test, MessagePopupTest already drives the text case end to end. It starts ImLogin, merges the user module's DataBinderMapperImpl into DataBindingUtil's sMapper by reflection, builds a FragmentActivity, resets NativeLoader's sDelegate, and initialises ImagePreloader before it hosts a FrameLayout. A second test needs all of that, so I move the setup into a private static showList helper that returns the list. The existing test then takes its activity from the list's context. Resetting sDelegate inside the helper matters even more now: both tests in the same class call it, and the loader is set once per JVM.

The new test inflates the received-message row through LayoutIds.itemMsgReceive and wraps it in MsgReceiveImageViewHolder. It renders an ImageMessage built with MessageBuilder.createImageMessage for a P2P peer, with a null file and "gate.png" as the display name, which is probably enough for the holder's branch. It then long-presses the first child of the avatar container, the same trigger the text test uses, and idles the main looper. It asserts that in the latest dialog firstOperateText is View.GONE and secondOperateText is View.VISIBLE. That needs a View import alongside the new ImageMessage one.

I also extend the class doc to say an image's popup offers Delete alone. The text test's assertions stay as they are, so copy and delete for text remain covered while the image case is pinned separately.